The reviews adapter for the product detail screen calls Kotlin standard-library string and math helpers through imports from the packages `db` and `y`. It uses short, unclear method names such as `w`, `u` and `i`. These do not match the library's public API, so the code is hard to read and is tied to whatever those packages happen to be. Neighbouring screens are being moved onto the same helpers. I want this adapter to call the standard `kotlin.text` and `kotlin.math` functions by their real names. Review dates, title visibility and chip spacing must behave exactly as they do today.

Today the adapter imports `StringsKt` from the package `db` and `MathKt` from the package `y`. In three places it calls `StringsKt.w(text, suffix, "", false, 4)` to strip a fractional-seconds suffix before parsing a date. The Yotpo-style path and the `dateCreated` path strip ".000Z", and the other path strips ".000000Z". It also calls `StringsKt.u(title)` to decide whether to hide the title view. In the Flexbox layout tweak it calls `MathKt.i(...)` on the `_10sdp` dimension to set `bottomMargin`. From the argument shapes, these map to replace, isBlank and roundToInt. The names tell a reader nothing, though, and the trailing `4` in the replace calls is an extra integer with no meaning at the call site.

What I need is for the adapter to depend on `kotlin.text.StringsKt` and `kotlin.math.MathKt` directly, using `replace`, `isBlank` and `roundToInt`. The sibling files are moving the same way. The questions adapter already uses `kotlin.math.MathKt.roundToInt` for the identical margin computation. The profile screen now uses `kotlin.text.StringsKt.replace(value, "#", "#99", false)` with the same four-argument shape. Matching that shape keeps the codebase consistent. I will swap the two imports rather than fully qualify each call, because this file already imports the class names and only the package changes. I drop the trailing `4` together with the old call. The new calls pass `false` for ignoreCase, which is the same value the old calls passed.

On behaviour, replace with ignoreCase false swaps every exact occurrence of the suffix for the empty string. For timestamps like "2021-03-04T10:20:30.000Z" that leaves "2021-03-04T10:20:30", which the "yyyy-MM-dd'T'HH:mm:ss" pattern parses in the device's default time zone. If the suffix is absent, the string passes through unchanged. Any trailing remainder is then the formatter's problem. `parse` probably tolerates trailing text, and a true mismatch still throws ParseException into the existing catch. isBlank treats a title made only of whitespace as blank, so such titles keep hiding `tvTitle`, and null is still checked first. roundToInt on a dimension rounds to the nearest int, and a resource dimension should never be NaN.

I am leaving the rest of the Flexbox block alone. That includes `flexParams.p = 0.0F` and `flexParams.q = 0`. The field names are unclear, but nothing in this task concerns them, and renaming them would need a check against the Flexbox library in use. The `DefaultConstructorMarker` and `Intrinsics` imports also stay as they are.

Other things to check: the rest of the file may still reference the `db` or `y` packages. After the import swap, any stray `StringsKt.x` or `MathKt.x` call with an old short name will fail to compile, which makes leftovers easy to find. I also want to confirm that the four-argument `replace` overload resolves from Java the way it does in the profile screen.

A test should pin down the date output. "2021-03-04T10:20:30.000Z" should show as "03/04/2021" on the paths that format MM/dd/yyyy. The ".000000Z" path should honour `dateFormatSetting`. A test should also check that a null, empty or whitespace-only title hides the title view while a real title shows it. Finally, the item bottom margin should equal the rounded `_10sdp` dimension when the layout params are Flexbox params.